Every Robolectric test class repeats the same per-class override that forces the plain Android `Application`. The copies drift, and changing which application the test suite runs under means editing every file. Tests should instead take their application from the project's shared Robolectric setup, with no per-class copy.

Each of these Robolectric tests, this `PdfEnginePageOpsTest` among them, carries `@Config(application = Application::class)`, most of them next to `@GraphicsMode(LEGACY)`. That makes Robolectric build a bare `android.app.Application` instead of whatever the merged manifest names. The override was probably added so the app's own application class, with its startup work, stays out of JVM tests. Repeating it in every class is noisy, and new tests can forget it. I want one project-wide place to decide this, probably the shared Robolectric config, so I drop the annotation from every test class rather than keep both. I still need to confirm that the shared setting actually exists and names the class I expect.

With the annotation gone, the `Application` and `Config` imports become unused, so they go too. A few files keep other `org.robolectric` imports. Calls like `RuntimeEnvironment.getApplication()` still return a context, just whichever application the shared config selects. I should check that no test casts that context to a specific type. The check is that the whole Robolectric suite, both Kotlin and Java, still starts and passes under the shared setting.